The level screens name their two main fields misleadingly. The pinball table is stored as `player` and the game scene as `companion`. Both screens also have a scene object with its own `getPlayer()`, so code like `companion.getPlayer()` next to `player.getLives()` is easy to misread. The game-over callback's score argument is called `b`. In this runner screen, the song-choosing hook that runs when the screen comes back into play is named as if it ran on leaving. I want names that say what each thing is and when it runs, with no change in behaviour.

Today `RunnerLevel` holds a `PinballTable` in a field called `player` and a `GameScene2` in a field called `companion`. Both are set up in `show()`. The table is built first as an anonymous subclass whose callbacks reach into `companion`, including `companion.getPlayer().canBeHit()` and `canAttack()`. The table is then registered as the input processor. Only after that is the scene built, and its overrides query the table for `isActionActive()`, `getLives() >= 3`, `stopAction()`, `addLife()` and `addScore(...)`. So "player" means the table in one place, while a real player object lives inside the scene. That naming collision is one problem: a reader can't tell which "player" a line touches. I'll rename the fields to `table` and `scene`, which match their types. I'll also rename the `onGameOver` parameter from `b` to `score`, since it goes straight into `game.submitScore(score, 1)`.

The other level screens share this shape: `PlatformLevel`, `SliderLevel`, `ClimbLevel` and probably more. Each one needs the same rename so the screens read alike. Every reference has to move: the anonymous-class bodies, `drawWorld`, `drawOverlay`, `update`, and the song-choosing hook. The comments in `show()` that explain why callbacks would throw before the scene is assigned also have to say `scene` instead of `companion`. Otherwise they point at a name that no longer exists.

The hook is currently `onLeave()`. It sets `finished` first so `update` won't later play the delayed song. It then plays the lost sound if the game-over panel is up with lives at or below 0, else the menu song if the table is paused, else the game song. That choice fits a screen coming back into use, not one going away, so I'm naming it `onResume()`. It carries `@Override`, so the name has to agree with whatever `AbstractScreen` declares. I still need to look at the base class and at whatever calls the hook. Then I'll rename the declaration there and in every other subclass together, or the build breaks.

I'm keeping this to names only. I could also restructure the order in `show()` to get rid of the window where `scene` is null. But that changes initialization order, and the callbacks and scene constructor depend on each other. That is a separate concern from readability, and mixing it in would make this harder to review. Field-level renames inside each screen are private. The `onGameOver` parameter name is local. Neither affects callers outside the class, unlike the hook rename.

Edge cases to check: nothing else reads these fields through reflection or by name. Each anonymous subclass's own `getPlayer()` calls stay pointed at the scene's player, which is `scene.getPlayer()` after the rename. Each screen keeps its own leaderboard and transition ids, for example 1 and mode 2 here, and the table-construction flag, `false` here and `true` in `ClimbLevel`. A careless search-and-replace across files could mix those up, so I'll compare each screen against its previous version.

For verification, the main check is that everything compiles with the hook override resolving. A test should pin down that behaviour is unchanged. The `isDead()` equivalent should report true once lives reach 3. The hook should pick the lost, menu or game song in the same order. The delayed game song should still fire exactly once, after 2 s of unpaused time, and not after the hook has set `finished`. `onGameOver` should still submit the given score to the right board.